The player view routes several small behaviours through generic helper classes chosen by a numeric selector, such as language-preference updates, the watchlist check, and the step that runs after a SMIL/DAI load ends. This makes it hard to tell what each call site actually does. There is also a watchlist bug: the flag is written onto whatever media state is current when the lookup or action completes. If the user has moved to another item by then, that item gets the wrong watchlist state. The watchlist flag should only ever land on the request it was looked up or changed for, and each call site should show its behaviour directly.

Today several pipelines in the view hand their work to opaque helpers. The SMIL branch ends with `doOnTerminate(new ReloadOnBehindLive(view, 2))`. `checkWatchlist` chains `SingleFlatMapper2(this, request, 1)` and `PlayerEventConsumer3(this, request, 0)`. The three language-preference methods use `LanguageUpdater(this, language, 0/1)` or `FlatMapFunction(this, audioLanguage, textLanguage, 13)`. The integer argument picks the behaviour inside each helper. To understand any of these calls, you have to open the helper and work out which branch the number selects.

The watchlist path is the one with a real defect. The action handler does `store.update(...)` under `synchronized (store)` and sets `isWatchlist` on the current state unconditionally. The async check in `checkWatchlist` captures `request` before it subscribes, but the result comes back later on the main thread. If the current item has changed in the meantime, an unconditional write would stamp the new item with the old item's answer. I want one private method, `setWatchlist(uuid, inWatchlist)`, that locks `mediaStore` and, inside the update, returns the state unchanged unless `state.getUuid()` equals the given uuid. Both `checkWatchlist`, passing `request.getUuid()`, and the action handler, passing its `id`, call it. I still need to confirm that `id` in the handler really is the media uuid and not a content id, and that the local `store` there is the same object as `mediaStore`, so the lock does not move.

The other option is to keep the helpers and add the uuid check inside `PlayerEventConsumer3`. That keeps the numeric dispatch and leaves the two watchlist writers separate, so they could drift apart again. Inline lambdas are short enough here. The lookup becomes `userListProvider.isInWatchlist(request.getRequest().mediaContext.id).toMaybe()`. The language methods call `preferencesHandler.setPreferredLanguage`, `setPreferredSubLanguage` or `setLanguagesPreference` directly. The SMIL completion becomes `view.postPlayerState(1, null)`. That last one is what I believe the `ReloadOnBehindLive` selector-2 branch did, and I will re-read it before replacing it.

Edge cases matter. The lambdas read the `preferencesHandler` field when they run, not when the chain is built. The null check happens earlier, so if the handler could be cleared while a pipeline is in flight, that is worth a look. The subscribe lambda casts to `Boolean`, as the existing filter code does. `state.getUuid().equals(uuid)` throws if a state ever has a null uuid, so I should check that uuids are always set. If they are not, I should compare the other way round or use `Objects.equals`. The error consumer `ViewConsumer(this, 9)` and `Functions.EMPTY_ACTION` stay as they are.

After the swap, the imports for `DistinctFilter`, `LanguageUpdater`, `PlayerEventConsumer3` and `ReloadOnBehindLive` are no longer needed in this file, so they go. `FlatMapFunction` and `SingleFlatMapper2` are probably still used elsewhere in the view, so I leave them. Whether the helper classes themselves can be deleted depends on other callers, which I will search for separately.

Tests should pin down the following. A watchlist result that arrives after the current request has changed leaves the new state's `isWatchlist` untouched, while a matching uuid flips it. The watchlist action event updates only the matching request. Each language method reaches the correct `preferencesHandler` method with the right arguments, and only when the save filter is true. A SMIL load posts player state 1 with a null payload when it terminates.